When a new board game dialog is replaced, or closed through the static helper, it is only hidden and never properly dismissed. Hidden dialogs linger attached to their window and can leak or throw later when the activity goes away. Replaced or closed dialogs should be fully dismissed.

Right now hideNewGameDialog checks that mDialog is non-null and showing, then calls hide(). show() calls this helper just before it points mDialog at the new dialog. So the old dialog is only made invisible and is never torn down. Once the static reference moves on, nothing holds that hidden dialog any more. No one can dismiss it afterwards, so it probably stays tied to its activity's window and may trigger a leaked-window error when the activity is destroyed. Calling dismiss() instead removes the dialog completely. That fits both uses of the helper, since neither the replace path nor an outside close expects the dialog to come back.

I keep the method name hideNewGameDialog because callers elsewhere probably use it. I keep the try/catch that swallows errors, since dismissing against a dead window can throw. I also update the comments so they say "dismiss" instead of "hide". A test should check two things: opening a second dialog leaves the first one no longer showing, and calling the helper with no dialog showing does nothing.